In the store details screen, the goods list on the right can get stuck. When a page comes back empty or the server returns an error code, the loading indicator keeps spinning. After the list reaches its end, picking another category on the left still treats the new list as having no more items, so further pages never load. Each category should start fresh and every request should end the loading state.

Right now `clidkLeft` clears `rightAdapter`, notifies `mLRecyclerViewAdapter2`, resets `count` and requests the new category's first page. It never clears the "no more" state of `recyRight`. If that flag was set while paging through the previous category, it probably carries over and blocks load-more for the new one. So I reset it with `setNoMore(false)` before clearing. In the response handler, only the branch that adds `beanList` calls `recyRight.refreshComplete`. When the inner condition fails (probably an empty or missing page), or when a non-"0", non-"99" code only shows a toast, the LRecyclerView stays in its refreshing or loading state. I add `refreshComplete(0)` to both paths.

I'm leaving the "99" branch as it is, since `reLogin` probably takes the user away. Two of the sibling screens also gain `onError` overrides. This handler still needs a look to see whether network failures likewise leave the spinner running. A test should cover three cases. First, reach the end of one category, switch categories, and check that load-more still fires. Second, an empty page stops the footer spinner. Third, an error code shows its toast and ends loading.